Two problems in the meeting screen. Tile building is scheduled 800 ms after joining, and it still runs when the user leaves the meeting within that window. Also, opening a second document after paging through another shows the wrong page and counter. Leaving should cancel pending tile work, and each newly opened document should start at its first page.

After the join, the activity schedules tile building on a bare new Handler. That runnable runs 800 ms later no matter what happened in between. If the user closes the live meeting first, it still walks RoomUserInfo's online list and builds tiles on a screen that is tearing down. onCloseLive already clears handlerWx, so I'm posting the runnable there instead of adding a separate handler and its own cancel call. I'm noting in the comment that the cancellation depends on that. I still need to check that handlerWx isn't cleared at some other point during a normal join, because that would drop tiles that should be built.

In the file-open path, fileInfo is refilled and tvPage is set to "(1/n)", and openFileModel is called with index 0. But mFilesPager keeps whatever position it had for the previous document. I'm resetting it to item 0 without animation. Tests should pin down two things: leaving inside the 800 ms window builds no tiles, and reopening a document after paging shows the first page.